The error screens in several network callbacks pick their images with bare integer literals such as 2130837609 and 2130837606, not with named drawable references. These numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated. Readers also cannot tell which picture each error state uses. The callbacks should refer to their error images by drawable name, so the empty-data, network/server, data-error and failure screens keep showing the intended pictures across builds and are readable in review.

In this callback, an empty area list calls showError with 2130837582 and common_error_4. onNetworkError and onServerError call showErrorWithRetry with 2130837609 and common_error_2. onDataError uses 2130837606 with common_error, and onFailure uses 2130837544 with common_error_3. Every retry passes the activity's dataCallback. The text already comes through R.string, but the images are raw ids. Nothing in the compiler ties those ids to a real drawable, so any change to the resource set can remap them.

The fix is to replace each literal with its R.drawable name. The mapping is bg_data_datafeedback for 2130837582, bg_network_datafeedback for 2130837609, bg_logo_datafeedback for 2130837606, and bg_404_datafeedback for 2130837544. I keep Integer.valueOf and leave the surrounding calls alone, so the only change is where the id comes from. I considered adding shared constants or a helper for the four error states, since the same pairing is repeated here and in ReviewListCallback, CourseCollectionHandler, MyOrdersNetHandler and OrderDetailNetHandler. I'm not doing that now because it would change more than the ids. The mapping must be the same everywhere, so I'm applying it to all of those callbacks in one pass, and further handlers probably need the same sweep.

Before I trust the mapping, I need to confirm that each name really resolves to the old number in the current generated R. If the names compile to different ids, the visible images would change. A useful test triggers each callback path, including the empty list, and asserts which drawable id and string reach showError or showErrorWithRetry.